The home area's drawer pages, my profile and settings, are barely covered by tests. Today nothing checks that a social-media username saved on my profile reaches the backend, that resetting my photo works, or that the location icon opens a map. Marking a message as read and having it stay read is also untested. In settings, nothing covers the language switch, notification settings, the password-reset mail, store rating, the personal-data (KVKK) notice or showing the intro again. I want each of these flows tested from the app's start, so that regressions in these everyday actions are caught.

HomeTest already starts the app through AppStart, finds the current page with page(), reads labels with text(), and has an openSettings helper that the existing settings tests use. The last test checks the feedback mail chooser. Profile interactions, inbox actions and most settings rows are not exercised. Since this class already covers "the drawer's profile and settings pages", the new cases belong here and can reuse the same helpers.

I need two small helpers. Most confirmations are shown as snackbars, so snackbar() looks up Material's snackbar_text view on the main activity. It returns null when no snackbar is shown, which lets waitFor poll it safely. openProfile() clicks profile_lay in the drawer. It then waits until the ProfileFragment has a view and pr_mobile shows "0532 111 1001", so that later clicks act on a loaded profile and not on an empty one.

I drive everything through real clicks and check only what the user or the backend would see. That means the exact Turkish snackbar texts, the data stored in the backend (queried through EmployeeServicesTest.ask with body(...)), and the intents the activity starts (read with shadowOf(main).getNextStartedActivity()). I avoid calling fragment methods directly because those tests would pass even when the wiring between a view and its handler breaks. For the Twitter case, checking the snackbar alone is not enough. I also assert that profiledetail for P1001 now holds soc1 as the full twitter URL built from the typed username. For marking a message read, I poll the messages endpoint for user 1001 until MS1's object has isRead true. The regex keeps the match within a single JSON object, so isRead true on some other message does not count.

There are several edge cases in the UI. The dashboard probably runs a delay or animation before messagesBtn responds, so I idle about 1100 ms first. I pick the inbox row by its subject, "Bütçe toplantısı", not by position, because the order could change. The long click goes on lyt_parent to start action mode, then action_read is clicked. The dialogs come in different types. The read confirmation is a framework AlertDialog, the photo reset uses ShadowAlertDialog's latest alert, and the language chooser is an appcompat AlertDialog whose list item 1 I click before confirming. For the language test I check three things: the stored localeLang preference, the activity's configuration locale, and the restart of MainActivity. The map test idles briefly, then looks for a visible ProfileMapFragment among the fragments.

The fake backend that EmployeeServicesTest talks to probably has to grow with these tests. It needs to accept the social-media update and return it in profiledetail, store read marks for messages, and answer the password-reset request. The seeded data must include MS1 with that subject, unread. The user P1001 needs the expected mobile number, and the support settings need to hold the KVKK address. Those parts still need a look. The reset snackbar text, "Resminiz varsayılan olarak ayarlandı.", also depends on how the app handles that endpoint.

The settings tests should pin down the exact outgoing intents. Notification settings should use ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package. Rating should open market://details?id= followed by the package. The KVKK row should be an ACTION_VIEW on the company's kvkk page. The terms row should start IntroActivity. The password dialog should send the username and email and show "Şifre bilgileriniz mail hesabınıza gönderilmiştir."